The network fetch code in GetDataApi, and its copy in Hello2Activity, carries small redundancies. It calls toString() on a value that is already a String, and it copies the response body through a throwaway local before assigning it. Both places should read cleanly while sending and storing exactly the same data as before.

In doInBackground-style code, GetDataApi builds an OkHttp form with "idapp" set to ct.getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. After the success check, the body is read into a local jsonString, assigned to this.data, and then passed to saveData.saveDataSave. The local adds nothing. I drop the toString() and assign response.body().string() straight to this.data. The request, the timeouts, the HTTP error throw, the save call and the catch that resets data to "" all stay as they are. Behaviour should not change: the same form value is sent, and the body is still read exactly once.

Hello2Activity has the identical block, posting to getGameData.php instead of getGame.php, so I make the same edit there to keep the two in step. Pulling the duplicate into a shared helper would be nicer, but that is a bigger refactor than this cleanup needs. The change is purely cosmetic, so there is no new behaviour for a test to pin down. At most, an existing fetch test should still see the same idapp value and the same saved body.